The loader that fetches two responses in parallel hands its zip function, its success handler and its error handler to helper classes that live outside it, under opaque numbered names. Anyone reading load() cannot tell what each one does without opening other files, and the doc comment on the static accessors points at those same unclear names. I want the combine, store-result and ignore-error steps kept with the loader under names that say what they do. Behaviour must stay exactly the same, including how null bodies, identical sources and errors are handled.

Right now load() zips firstSource and secondSource with a DualSourceLoader$3 instance, then subscribes with DualSourceLoader$1 for success and DualSourceLoader$2 for errors, and returns the results field. Those three classes each take the loader in their constructor and reach its state through public static accessors such as setResults, getFirstSource and getSecondSource. The doc comment on the accessors names $1 and $3 as the callers. It is unclear why they carry numbered names. What matters is that the names say nothing, and the logic sits away from the one method that uses it.

I am moving all three into the loader as public static final nested classes: CombineBodiesFunc as the Func2 for zip, SaveResultsAction as the success Action1, and IgnoreErrorAction as the error Action1. I am keeping them static and passing the loader in explicitly rather than using anonymous or inner classes. That way they keep calling the existing static accessors with the same shape as before, and the accessors stay in use. Anonymous classes would be shorter, but they would bring back numbered names and give nothing to point at in docs or tests. I am updating the accessor comment to name the new nested classes.

The behaviour has to carry over unchanged. CombineBodiesFunc builds a HashMap of capacity 2, keyed by the first and second source observables taken from the loader. A null body is stored as an empty string, which deliverResult probably skips, and that is worth confirming. If both sources are the same object, the second put overwrites the first, so the map holds one entry carrying the second body. I am recording both of these in a comment so nobody "fixes" them by accident during the move. SaveResultsAction just calls setResults, replacing any earlier map. IgnoreErrorAction does nothing, so results keep whatever they held before. Adding a HashMap import follows from building the map in this file.

The two classes with patchable methods, CombineBodiesFunc and SaveResultsAction, each keep a static changeQuickRedirect field. They keep the PatchProxy.isSupport/accessDispatch guard with the same method signature strings and parameter class arrays as before, so any dispatch keyed on those strings should still line up. IgnoreErrorAction has an empty body and no guard, so it gets no changeQuickRedirect field. I still want to check whether anything outside refers to the old class names or their redirect fields.

Elsewhere, the old DualSourceLoader$1, $2 and $3 classes probably need to be deleted in the same move, otherwise they linger as dead duplicates. Any other reference to them, such as in build or keep rules, still needs a look. load() itself keeps its own PatchProxy guard and still returns results right after subscribing. Whether that value is fresh depends on the sources emitting synchronously, and the move does not change that.

A test should pin down that zipping two bodies gives a map with both sources as keys and their string contents as values, and that a null body yields an empty string. It should also check that passing the same observable as both sources leaves a single entry holding the second body. On the subscription side, the success handler should replace the loader's results, and an error should leave a previously stored map untouched.